Preference reads across the app, including the selfie step of sign-up, go through awkwardly suffixed "2" helpers on MwPreferenceUtil, while writes use plain names like saveBoolean. Reads should use the matching plain-named helpers so the API is consistent, with every key, default and resulting behaviour unchanged.

In SignUpStep4NewActivity, onTakeSelfieClicked reads "must_agree_to_selfie_reminders" with a default of true through getBoolean2. When it is true it shows the reminder dialog, otherwise it opens the camera. onNextClicked reads "selfie_filepath" through getString2 and proceeds only when the path is not blank or null. The "2" suffix is unclear and sits oddly beside saveBoolean, so I'm moving every caller to the plain getBoolean and getString. That covers the selfie, loyalty card, QR, ATM card, signature and scan screens, plus further files.

I keep each key and default exactly as it is. That way the only risk is a difference in helper semantics, which I still need to check. getBoolean must honour the passed default when the key is unset. getString may return null or empty for a missing key; isBlankOrNull covers both here, but other callers may not. Whether the old "2" helpers can then be deleted needs a project-wide search.

A test should pin down three cases. With the flag unset, the reminder dialog appears. With the flag saved as false, the camera opens. With a blank or missing selfie path, Next does not proceed.